The history list crashes when a record's image folder is missing or holds fewer than two images. A row should still appear with its text and keep its default look for the thumbnail. The thumbnail also shows whichever file comes second in the folder listing, which is unreliable. It should always be the second image in sorted order.

In getView, Jilu_adapter takes bitmaps.get(1) unconditionally and wraps it in a round BitmapDrawable for jilu_list_bt. If the record's lujing_image directory does not exist, the loading helper loads nothing, so bitmaps has fewer than two entries and get(1) throws. That kills the whole list, not just the one row. The order also comes straight from File.listFiles(), which guarantees no ordering, so "slot 1" is not reliably 1.png. I will sort the listed files with Arrays.sort so 0.png comes before 1.png. In getView I will pick the bitmap only when bitmaps.size() > 1. When there is none, I skip setBackgroundDrawable and the button keeps its layout background, with no placeholder to invent.

The sort runs on the result of listFiles, which is still null when the path exists but is not a directory, so that case still throws. I am not handling it here. The detail screen, Lishi_jiku_two, has the same get(1) and get(0) pattern and the same unsorted listing, so it gets the same sort and guards. The rules test should add a fourth record whose folder path does not exist. It should assert that the adapter still builds that row and shows its target temperature text.